The remote data source interface declares its OkHttp types with the unclear short names `okhttp3.t` and `okhttp3.r`. The streaming file assistant call, the PDF downloads (getPdf, getDocumentPdf, getPaymentReceiptPdf) and the attachment upload all use these names. Nobody reading the interface can tell that one is a response body and the other a request body. The doc comments repeat the opaque `t`. Signatures should name the response and request body types readably and consistently across the interface and everything that implements or calls it. Callers, including the PDF saving code, must keep compiling and keep behaving the same.

In RemoteDataSource, several methods speak in terms of `okhttp3.t` and `okhttp3.r`. getStreamingFileAssistant returns `d<t>` directly and has no continuation. getPdf, getDocumentPdf and getPaymentReceiptPdf deliver `NetworkResult<t>` through their continuation. uploadAttachment takes an `okhttp3.r` body. The doc comments also say "yield t instead of a response model" and "returns d<t>". From how callers use the values, `t` is clearly a response body: DocumentViewModel2's saveFile helper calls `byteStream()` on it and copies the result to a file. `r` is what gets posted as an attachment, so it is the request body.

The problem is readability and consistency, not behaviour. These names carry no meaning, so anyone maintaining the PDF download or streaming paths has to work out what `t` is from usage. I want the interface to say `ResponseBody` and `okhttp3.RequestBody` outright. I'll replace the import of `okhttp3.t` with `okhttp3.ResponseBody`, and fully qualify `okhttp3.RequestBody` in the uploadAttachment parameter, as the old code already fully qualified `okhttp3.r`. The doc comments get updated so they name the same type the signatures use.

One could add a local typealias or a wrapper type and leave the rest alone. That would just add a second name for the same thing and still leave the opaque one visible elsewhere. Renaming at the use sites is simpler, and it is a pure type-name change: no method names, parameters or return shapes change.

Because this is an interface, every implementer and caller must match. RemoteDataSourceImpl needs the same parameter and return types in its overrides of getDocumentPdf, getPaymentReceiptPdf, getPdf, getStreamingFileAssistant and uploadAttachment. StreamNetworkApi's getStreamingFileAssistant return type has to agree, or the delegation won't compile. The swipeNetworkApi methods that the impl forwards to still need a look, so they declare the same types. Further along, the documentdetails repository extension that returns `NetworkResult<t>` changes too. So do DocumentViewModel2's saveFile, the `DocumentViewModel$saveFile$2` block, savePdf, runDownloadPdfList and the ledger repository interface `v`, whose fetchCustomerLedgerWebPdf returns `AppResult<t>`. Any other file that still imports `okhttp3.t` or `okhttp3.r` will fail to compile. I should search the whole project for those imports rather than trust the files I remember.

The edge case that matters is the streaming call: it stays the one method without a continuation, returning `d<ResponseBody>` directly. The impl's `Intrinsics.checkNotNullParameter` under the name "request" should stay as it is. URL building in getPdf and getDocumentPdf is untouched.

Beyond a clean build, a test should pin down three things. A PDF fetched through getDocumentPdf still reaches saveFile and is written byte-for-byte. uploadAttachment still forwards its body to swipeNetworkApi unchanged. getStreamingFileAssistant still returns exactly the call object produced by StreamNetworkApi.